The fallback test for a closed primary host only checks that init succeeded and a guest logged in, which would pass even if the backup host were never contacted. It should prove the config actually came from the backup host, and stop repeating checks other tests already cover.

Today closedPrimaryHostFallsBackToBackup calls hosts(), runs GameRun.init(), and asserts "18 method_init". It then logs in as a guest and asserts "0 method_auth_user". Neither result says which host answered. Init success is the same whether the SDK fell back or got the default config some other way. The guest auth result is already checked in detail by GuestLoginTest. Other tests are also being trimmed to what only they reach, for example the result table now keeps only codes no job test covers.

So before init I make the test server serve a distinct config that lists only "yk" and "code" as login ways. The default config lists all seven. After init I assert that SdkManager's login caches list equals exactly those two, in that order. The server config must be set before GameRun.init(), because init is probably where the config is fetched. I still call loginAsGuest so fallback stays usable past init. I drop the auth assertion there, and it is probably worth checking that loginAsGuest itself waits for the login.